On the device AP scan/connect screen, the error tip text crashes or misbehaves when the "去设置" link text isn't in the string (for example with a different translation). The link colour is applied even when the text is missing. The colour should only apply when the link text is found, and otherwise the tip should just show as plain text.

Right now the code looks for "去设置" in stringBuilder with indexOf and sets post2 to position + 3. The clickable span is guarded by position >= 0 and post2 <= stringBuilder.length. The ForegroundColorSpan with color_23b7d2 sits outside that guard, though. When the text is missing, position is -1 and post2 is 2, and setSpan with a negative start throws an IndexOutOfBoundsException on a spannable builder. The comment above already says the guard exists for the -1 case, but it only protects one of the two spans.

The simplest fix is to move the colour span inside the same if block, so both spans share one bounds check. I'll reword the comment so it says both spans are skipped. Setting the text and LinkMovementMethod on device_scan_err_tips stays unconditional, which is fine because a plain string is still valid. A test should check that a tip string without "去设置" renders with no spans and no exception, and that a string containing it gets both spans over exactly those three characters.